When the enabled configuration flag is on, parsing a core asset node message reads the first child before checking whether any children exist, so an element with no children can fail. Children should only be visited while they exist, whatever the flags say.

In the CoreAssetNodeMessage constructor, the loop over node.getChildNodes() keeps running while `(i == 0 && ConfigFlags.enabled) || i < noticeNodes.getLength()`. With ConfigFlags.enabled set, iteration 0 runs even when the list is empty. It then calls noticeNodes.item(0).getNodeName(). For an empty NodeList, item(0) returns null, so this probably throws a NullPointerException. With a non-empty list the extra clause changes nothing. I'll reduce the condition to the plain bounds check `i < noticeNodes.getLength()`. Keeping the flag and adding a null guard would leave a special case that does nothing useful.

The same first-child-before-bounds pattern sits in FlagMessage, TextValueMessage, ParsedCodeMessage (with a strict-only node-type throw) and XmlStatusMessage, and I'm removing it there too so the behaviour is consistent. A test should build a node with no children and set ConfigFlags.enabled to true. Construction should not fail on child access. A second test should check that a populated node parses the same with the flag on and off.